Calls to GameManager's statistics table and activity holder are full of explicit casts, such as casting getStatistics() to LookupTable. This makes simple reads and updates hard to follow. The aim is plainer call sites that behave exactly as they do today.

In RetryTask2.b(), when the level is not 1, the code reads the group-F statistic, runs it through Numbers.f, subtracts 1 and stores the result back. Each of the two calls to GameManager.MODULE$.getStatistics() is wrapped in a (LookupTable) cast. The same pattern appears in LevelController.isTimeUp and StateCheckTask. The activity holder has a similar one, with (Activity) casts before finish() and startActivity. If getStatistics() is typed to return the table directly, the casts are just noise. That type change is probably in GameManager or somewhere nearby and still needs a look before I drop the casts here.

Removing the casts does not change the arithmetic, the level-1 guard, or the later call to getHud().H_(). Call sites with the same cast need not change at the same time, because a redundant cast still compiles once the declared type matches. A test should check that the group-F count drops by exactly one on a retry at any level other than 1, and stays unchanged at level 1.